The Dagger factory for the image URL formatter depends on types whose names are unclear: `Nl.b` for the factory contract, `Nl.c_2` for the injected provider, and `app.ui5.g6_2.c` for the check on the provided value. Anyone reading or maintaining the class cannot tell what it implements or what that check does. The factory should be written against the standard Dagger factory and `javax.inject` provider types, and it should use Dagger's null check for provided values. This brings it in line with the other module factories being updated the same way.

The factory for `providesImageFormat$base_module_release` holds an `ImageLoaderModule` and a provider of `BaseRemoteConfigHelper`, and it caches nothing. Its class header names `b` as the implemented type, and both the constructor and the static `create` take a `c_2`. The static provides method calls the module, passes the resulting `ImageUrlFormatter` through `g6_2.c`, and returns it. Going by how Dagger-generated factories usually look, `b` is probably `dagger.internal.Factory`, `c_2` is probably `javax.inject.Provider`, and `g6_2.c` is probably `Preconditions.checkNotNullFromProvides`. The short names give no hint of any of this, and the code is hard to follow because of it.

I'll replace the three imports with `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. I'll change the `implements` clause, the field type and both parameter lists to match, and make the static method call `Preconditions.checkNotNullFromProvides`. The comment on that method names the check, so it needs the new name as well. I'm keeping the raw `Factory` and `Provider` types rather than adding generics, so the change stays a pure rename. The sibling factories (Glide image loader, Zalbetia, reco config, tenants and header config helpers) get the same treatment, and the parts of this file's body not visible in this change still need a look for any other use of the old names.

Behaviour should not change, provided the assumed equivalences hold. I still need to check that `g6_2.c` really throws on null in the same way, and that every caller constructing this factory already passes something that is a `javax.inject.Provider`. A test should build the factory through `create` with a stub provider and confirm that `get()` returns the module's formatter. It should also confirm that a null from the module still fails through the static method.